The overlay drawn by the accessibility service is sized to a help-overlay height instead of the whole screen, so it can leave part of the display uncovered, especially after rotation or on tall screens. It should span the full real long side of the display on every Android version the service supports, whichever window type that version uses. Separately, the logging and preference helpers the service imports have moved to a plain util package, so the service no longer builds against the rest of the project. Both need fixing for the service to compile and behave.

The service builds its overlay WindowManager.LayoutParams in three branches: Oreo and up, Lollipop MR1 and up (both with TYPE_ACCESSIBILITY_OVERLAY), and older versions with TYPE_PHONE. Each uses MATCH_PARENT for width and Application.getInstance2().getHelpOverlayHeight() for height. The flags include FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, and the format is TRANSLUCENT. That height is a fixed help-overlay value, so the window does not reliably cover the screen.

I plan to use the real long side of the display, through getRealLongSide() on the same Application instance, for the height in all three branches. I still need to confirm that this accessor exists there and returns the physical long edge. I'm not using MATCH_PARENT for height, because the window manager may clip it to the area inside the system bars. The long side covers the screen in portrait and in landscape, so the overlay never needs to be resized on rotation. In landscape the height goes past the visible height, and FLAG_LAYOUT_NO_LIMITS should let that through; this is worth checking on a device. Width, window type and flags stay exactly as they are. All three branches must get the same change so older devices don't fall back to the short overlay.

The service also still imports AppPrefs and Logger from app.util. The other files being updated now import Logger, ViewUtils and BackgroundExecutor from util, so the imports here move to util.AppPrefs and util.Logger. I should search for any remaining callers of getHelpOverlayHeight(). A test should check that the overlay's layout height equals the display's real long side in both orientations, and that the params match across the three SDK branches.